The request dispatcher's `execute` and `executeForResult` return a deferred result that emits through an observer-style `onNext`/`onSubscribe` contract. That contract does not match what a single background request is: one outcome, then done. Callers that use RxJava cannot subscribe to these results or test them with RxJava's `TestObserver`.

Both methods should return the app's single-value reactive type:
- `execute` yields the finished request.
- `executeForResult` yields that request's result, or an error.
- Disposing the subscription cancels the underlying request.

This lets callers compose and test requests like other reactive code.

Today `executeRequest` takes an `Observer3` and does two things. It attaches a `MediaResponse2.Listener` whose `onComplete` pushes the request through `onNext`. It also registers `cancelRequest(r)` through `onSubscribe`, and both happen before `enqueue`. `execute` wraps this in `DeferredResult.create`. `executeForResult` maps the request through `extractResult` and double-casts to change the generic type. Nothing here is Single-shaped: `onNext` implies a stream, and there is no RxJava emitter to dispose. That is why an RxJava `TestObserver` cannot drive it.

I want `executeRequest` to be generic over `REQ` and to take an RxJava `SingleEmitter<REQ>`.
- Completion calls `onSuccess` with the request. The request is cast to `REQ`, which holds because it is the same `r` that was passed in; the cast needs `@SuppressWarnings("unchecked")`.
- Cancellation goes through `setCancellable`, so disposing the subscriber flags the request.
- The ordering stays as it is: listener first, then the cancellable, then `enqueue`. That way neither the finish callback nor an early dispose is missed.

`execute` builds the single-value type through its factory (the method is oddly named `i`). `executeForResult` uses its map (named `K`) with `extractResult` and keeps the double cast. I use the project's Single-like type rather than `DeferredResult` so the emitter has exactly one outcome. A late `onSuccess` after dispose should simply be dropped. An exception from `extractResult` inside the map should probably surface as `onError`.

Elsewhere, `HttpApiOperation` needs to become a `MediaResponse2` so the dispatcher can run real API calls. Its own cancelled flag goes away in favour of the inherited `isCancelled`, and its retry loop has to read that instead. Callers of `execute` and `executeForResult` probably need a look for the new return type.

A Robolectric test against a loopback server should pin down four things: `execute` emits the same request instance, `executeForResult` emits its result, a failure arrives as an error, and disposing marks the request cancelled.